The title details page has two separate definitions. One is a details view model that already loads the meta and its similar rows. The other is a parallel set of detail state classes plus a second view model that only holds a loading state and loads nothing. The task-coroutine code for the details page and the addons page refers to names that resolve to these dead duplicates, not to the page models that actually run. The wanted outcome is one details page model and one addons page model, each reachable under the names the task code uses, with no leftover empty view models.

At the moment this file holds TitleRepository with fetchMeta, fetchStreams and fetchDetails. It also holds a sealed DetailState with DetailLoading, DetailNotFound and DetailLoaded(meta, streams), and a DetailViewModel whose only member is a StateCell starting at loading. Nothing in that view model ever loads anything. fetchStreams only returns meta.loadStreams(...).streams. Meanwhile the real details page, SourceStore, keeps its own LoadingDetails, MissingDetails and LoadedDetails with similar rows. Block 7 of the task coroutine is meant to drive the details page, so it should work against SourceStore and its meta-then-similar-rows flow, not against a stream list.

My plan is to move the loading, not-found and loaded states into the details state file and point the names block 7 uses at them. DetailState becomes DetailsState, DetailLoaded becomes LoadedDetails (which gains a meta accessor), and DetailViewModel becomes SourceStore. Block 7's fetchMeta and fetchStreams become extensions on MetaRepository: they load meta details and similar rows. So this file loses fetchStreams and the whole detail block, and keeps fetchMeta and fetchDetails for block 10. Aliasing is cleaner than keeping two class hierarchies that can drift apart. The addons page gets the same treatment: AddonsViewModel becomes AddonPageModel, which gains refreshAll for block 9. I still need to check that no caller uses TitleRepository.fetchStreams or the old LoadingDetails and MissingDetails objects. A test should pin down that block 7 sets loading, then loaded with similar rows, or not-found when the meta is missing.